When a device isn't reported as controller type 2 but a sensor manager is present, the controller type is forced to 0 and the "controller type changed" toast is shown. The type should become 2 instead, so later type-2 checks treat the device correctly.

Right now, in ControllerDevice, once capabilities are gathered (the 0x20 bit when getDefaultSensor(4) exists), any controllerType other than 2 with a non-null sensorManager triggers a long toast built from toast_controller_type_changed. The code sets toastShown and then overwrites controllerType with 0. The toast says the type changed, and the later checks compare against 2. So resetting to 0 means those checks never match and the sensor-backed path is skipped. The intent is plainly to promote such devices to type 2, so I assign 2 and update the comment to match.

I keep the condition, the toast and the toastShown flag as they are. Only the assigned value is wrong. If controllerType is already 2, the block doesn't run, and a device without a sensor manager keeps its original type. A test should build a device with a non-2 type and a sensor manager, then assert that the type sent is 2 and that toastShown is true. A second test should check that a null sensor manager leaves the type untouched.